SystemDetails types its coordinates and partners with classes that do not match the shapes the system-details query actually returns. The fields should use the correct generated model types, so the data parses into the right structures and callers receive the fields they expect.

SystemDetails currently declares coords as List<Coord>? and partners as List<Partner>. Those are the wrong models for this query. The models that fit are Coord2 and Partner2. Coord2 has nullable lat and lng, so any consumer must check both before using a coordinate. Coord2 and Configuration2 are marked internal, and SystemDetails is a public data class that already exposes Configuration2. Pointing its fields at internal types would not compile, or would leak them, so both need to become public. I need to look at whether Partner2 has the same problem. I am also adding the PaymentMethod import, probably for another field further down that I still need to wire up.

Similar type mismatches are being fixed in TripsData and RequiredUserInputFieldsData at the same time. I am retargeting the fields rather than changing Coord and Partner themselves, because other queries probably depend on those classes. Every place that builds or reads SystemDetails.coords or partners has to change with this. A test should parse a system-details response and confirm that coords, including ones with a null lat or lng, and partners come out as the new types.